The receiver-launch flow handles its error and install-prompt steps through small standalone callable wrapper objects that just take the cast controller and are invoked immediately. The names are unclear and the logic is scattered. These steps should live on the controller under readable names, with the same user-visible behaviour.

Today LaunchReceiverLambda builds throwaway objects like LaunchErrorTask(castController), LaunchReceiverErrorCoroutine(castController) and InstallDialogCoroutine2(castController) and calls them at once, always inside withContext(Dispatchers.Main). Each one exists only to run one UI step against the controller. The "2" suffix and the Task/Coroutine naming make it hard to tell what each does. I'd rather call methods on CastController directly: launchErrorTask(), showLaunchReceiverError() and showInstallDialogAfterLoading(). I could keep the wrappers and only rename them, but they hold no state of their own, so methods on the controller are simpler.

The call sites keep their Main dispatcher switch and their try/catch structure. The fallback after a failed install-dialog attempt still shows the receiver error. CastController probably needs the three methods added, each carrying over its wrapper's body. Any other callers of the old wrappers still need a look before the wrappers are deleted. A test should pin down which method runs on each branch: the launch-failure path, an exception, and the no-ECP-device path. It should also check that each of these runs on the main thread.